When the folder tree is loaded from its saved index, child folder and file paths are built by joining the parent path and the child name with a backslash. On non-Windows systems this produces a single file name containing a backslash rather than a nested path. Nodes then point at files that don't exist. The tree should resolve children to real paths on any platform, so the manager and its tests work outside Windows.

While parsing the index, the RalvazoFolder handler builds child paths by string concatenation. For "rootFolder" and "folder" tags it creates the sub-folder as new File(folder.getFile() + "\\" + name), and for "file" tags it builds the RalvazoFile the same way. On Windows that is fine. Elsewhere the backslash is just a character inside a name, so the child File never resolves to the entry under the parent. Anything that later compares node files against canonical paths, or reads the files, fails. The new tree tests probably trip over this, since they assert that node.getFile() equals the canonical file.

The smallest fix is to join with "/" in both places. java.io.File accepts forward slashes on Windows and normalises them, so the separator works everywhere, and I can keep the existing concatenation shape and update the comment. new File(parent, name) would be cleaner, but I'll stay close to the current form. I should still check for other backslash joins in the project. A test should pin down that a loaded child folder's and child file's getFile() equals the real file under its parent, for example the problem root's "pump.prb" entry.